On the publish screen's picture grid, tapping the "add" tile does nothing, so users have no way to add more pictures to a post. Tapping that tile should notify whoever owns the adapter, so the screen can open a picture picker. Tapping an ordinary picture should not trigger that action.

In onBindViewHolder, when the item string equals "add", the adapter decodes R.drawable.img_group_add and shows it, but it never attaches a click listener. The tile therefore looks actionable and does nothing. The adapter already carries an mClickListener with a no-argument onClick(), so the simplest fix is to set a View.OnClickListener on mImageView for the "add" case. That listener forwards to mClickListener, with a null check since the host may not have registered one. I wire it per bind rather than in the ViewHolder constructor because the constructor cannot tell which position will be the add tile.

Holders are recycled, so a view that was once the add tile may later show a real picture and would keep the stale listener. In the else branch I therefore clear the listener with setOnClickListener(null) before loading the image through ImageLoaderManager. A test should confirm that a tap on the add tile calls mClickListener.onClick() once, that a tap on a recycled picture cell does not, and that nothing crashes when no listener is set.